The vehicle list screen crashes with a NullPointerException in two cases: when the user taps "load more" or scrolls the list before its data has arrived. Until the list adapter exists, these actions should do nothing quietly, so the screen stays usable instead of force-closing.

In this activity the `adapter` field is probably created only after the first data load finishes. Two paths use it without a check. One is the load-more button's onClick handler, which opens the "请稍等" progress dialog and goes on to fetch more vehicles. The other is onScrollStateChanged, which calls `adapter.getCount()`. If either runs before the adapter is set, it throws. The same pattern appears in the sibling list activities: LinelstView2Activity, ReceiveCargo, ApplyCargo, SearchResult and ListViewTestActivity. They should get the same guards so the screens behave alike.

In onClick I return early when `adapter` is null. That way the progress dialog never opens and no load starts against a missing adapter.

In onScrollStateChanged I'd rather keep the method's structure intact, so I compute `itemsLastIndex` as -1 when there is no adapter. That gives an item count of 0 instead of skipping the method.

A test should do three things: tap load-more before the adapter exists, scroll before the adapter exists, and confirm that neither crashes and no dialog appears.